The key-initialisation methods in the symmetric cipher classes carry different names from class to class, which makes overrides hard to follow and keep in step. They should share one consistent naming scheme. Separately, the local string helper hangs forever on an empty string and should return promptly.

DESedeKeyValidator currently overrides setKey(Key) and initKey(Key, AlgorithmParameterSpec), and the two-argument form ignores the spec and forwards to setKey. Other subclasses use initKey, initWithKey or initWithParams for the same two roles. I plan to turn both roles into overloads of one name, init, taking either a key or a key plus spec. Because each method carries @Override, the base class and every subclass have to be renamed together. Every delegating call must follow too, such as delegate.setKey or cipher.initKey in the wrapping modes. Otherwise the build breaks. The debug entry and exit calls stay as they are.

In decodeToChars, an empty input reaches a while loop on inChars.length == 0 with an empty body, so it spins forever. I will return the empty array straight away rather than throw. That leaves every non-empty path unchanged. Tests should check that an empty string returns an empty result at once, and that the two-argument init still reaches the one-argument init.